In the item directory list adapter, bindView stores the part number and sales description in locals named Company and Address, which are misleading and capitalized against Java convention. Rename them to match the data they hold, so the row-binding code reads correctly and matches the sibling directory screens.

Today bindView reads PartNumber into a String called Company and SalesDesc (with an empty prefix and a tab suffix) into one called Address, then puts them into holder.tvLine1 and tvLine2. The names were probably carried over from a company/address directory adapter and no longer describe item data. The capitalized form also reads like a type name. Anyone changing this row layout could easily misread which column feeds which line.

I'm naming the locals partNumber and salesDesc, after the cursor columns, rather than generic names like line1/line2. That way each name says what it holds. Behavior does not change: the same Util.getCleanedStringFromCursor calls and the same setText targets stay. The contact, job site, manufacturer and vendor directory adapters use the same Company/Address pattern, so I'm renaming those in the same pass for consistency. A test only needs to confirm that rows still show the part number on line one and the sales description on line two.